ErrorCallback and several other classes use the unclear type `cz.u_2` and its field `u_2.a` as their return value and as the return type handed to PatchProxy. This makes them hard to read and keeps them tied to that type. They should use Kotlin's standard `kotlin.Unit` instead, and behave the same.

Today ErrorCallback.invoke unboxes the code, casts the exception and then asks PatchProxy.proxy whether a patch takes over method 24245. It passes `u_2.class` as the expected return type. When `redirect.isSupported`, it casts the result to `u_2`. Otherwise it calls `callback.onError(i, e)` and returns `u_2.a`. The class implements Function2, so the natural return value is `kotlin.Unit`. `u_2` appears to play that role, but the name makes that unclear. I will import `kotlin.Unit` and use `Unit.class`, `(Unit) redirect.result` and `Unit.INSTANCE`, keeping the control flow the same.

This only works if every place that touches this proxy signature agrees. The same swap goes into ViewVisibilityHelper, ResponseErrorReporter, AdDowngradeTask (whose generic becomes `Function0<Unit>`), ShareClickFunction, ShareClickAction and other files. A patch that returns the old `u_2` type would now fail the cast, so any patch implementations probably need a look. A test should check that with no patch active, onError receives the same code and exception and the method returns `Unit.INSTANCE`.